Deleting an alarm in the alarm screen removes it from the list but does not stop it from ringing on the band. The band keeps every alarm slot it was sent, so the last slot keeps its old alarm after the shorter list is sent. Removing an alarm should switch it off on the band too.

Today every change in this activity goes through a single save() that stores the alarms list in shared preferences as JSON and hands that same list to BleMessenger.messenger.setAlarms. After onRemove drops an entry, the list sent is one shorter. The band probably only overwrites the slots it receives, so the slot the old list used last is never rewritten and keeps ringing. Toggling and editing don't change the length, so only removal shows the problem.

I'll have save take the list of slots to send, while preferences still store the real alarms list. Add/edit and toggle pass alarms unchanged. onRemove keeps the removed Alarm, copies the remaining list and appends an entry built from the removed alarm's b(), c() and d() with the on flag set to 0. That fills the freed last slot, and only a switched-off alarm is stored there. Storing that entry would leave a phantom alarm in the UI, so it goes only to the band. A test should remove an alarm and check that the band gets one more slot than the stored list, with the last slot switched off.